The home-screen widget provider no longer lines up with the driver widget presenter and its view model. It reaches Koin through a custom holder and a cast on the root scope, and it reads presenter and view-model members (a started flag, a refresh call, a lazily held view model, a refresh-events relay, a pending request) that no longer match what they expose. Updating, resizing and removing the widget should again start or rebind the presenter, push a refresh event, and fully detach once the last widget is gone. If Koin is not running, the widget should quietly do nothing.

Today `getPresenter` looks up `DriverWidgetPresenter` through `AppKoin.koin`, casting `scopeRegistry.rootScope` to `Scope`. `onUpdate` and `onAppWidgetOptionsChanged` check `isStarted`, call `refresh()`, and cast `viewModelLazy.value` to `WidgetViewModel` to fire `refreshEvents`. `onDisabled` disposes `compositeDisposable`, nulls `pendingRequest` and clears `isStarted`. The presenter now implements `KoinComponent` and keeps its view model in a `presenter` field. It tracks `isRunning`. The view model exposes `bind()`, `eventRelay`, a plain `CompositeDisposable` named `disposables`, and a nullable `router`. The provider's names point at members that are not there, so it has to follow that shape.

For the lookup I'll use `GlobalContext.getOrNull()?.get<DriverWidgetPresenter>()` and let the provider implement `KoinComponent` rather than the custom `KoinAware`. That drops the hand cast on the root scope. It also keeps the null-safe behaviour: a broadcast that arrives before Koin starts leaves `presenter` null, so every callback is a no-op. A missing definition would still throw from `get`, which is probably acceptable since the presenter is expected to be registered.

In the update and resize paths the start-or-rebind branch stays. When `isRunning` is false I call `start()`. Otherwise I call `presenter.bind()` on the view model; in both branches I then push `Unit` into `presenter.eventRelay`. Because `getPresenter` already calls `start()` on a freshly fetched presenter, the bind branch is the usual one, as the comment says. Inside `apply` the receiver is the presenter, so `this.presenter` names its view-model field, and I'll write it that way to keep the two apart. For `onDisabled` I'll match what the presenter itself does when no widget ids remain: clear `disposables` (clear, not dispose, so the container can be reused), set `router` to null so late results are dropped, and set `isRunning` to false. Then I null the provider's own `presenter` so a later enable builds a fresh one.

A test should use a started Koin context holding a fake view model. It checks that an update on a running presenter calls `bind` and emits once on `eventRelay`. It checks that `onDisabled` leaves `disposables` empty, `router` null, `isRunning` false and the cached presenter cleared. It also checks that with no Koin context every callback returns without touching anything.